The Player class has casts that do nothing. When the total height is computed, height_legs is already an int but is cast to int again. In the two places that position the aura sprite, height is cast to float before being multiplied by 0.6f. This clutter makes the positioning math harder to read. It should be removed without changing how anything is computed or where anything is drawn.

height_legs is assigned from (int)legs_tex[0].getHeight(), so it is already an int. Casting it to int again when summing height does nothing.

In the aura positioning, height is multiplied by 0.6f, which is a float literal. Java's binary numeric promotion already widens height to float before the multiply, so the explicit (float) cast has no effect. This holds whether height is an int or a float, and it is the same in the normal update path and in the !canJump branch. Dropping the cast leaves the expression's type and value unchanged.

I am keeping the cast on character_tex.getHeight(), because that value is probably a float and its truncation to int matters. I am also not touching width/2, which may be integer division.

Opponent has the identical height computation and aura calls, plus similar width*0.5f and width*0.75f casts, so it gets the same cleanup. Other classes carry the same kind of no-op casts. None of this changes behaviour, so a test should only confirm that height and aura positions come out the same as before for given sprite sizes.